Opening the screen for selecting group members can crash, or sort the list wrongly, when some member has no user name (null or empty). Such members should still appear in the list, filed under the "#" section of the alphabetical index. Members with names should keep their letter-based grouping and order.

Right now both places that give members an index letter pass `getUser_name()` straight to `mCharacterParser.getSpelling`. One is the loop over the `GroupUserBean` list before it builds `StartDiscussionAdapter1`. The other is the loop that fills `sourceDataList` before `Collections.sort` with `pinyinComparator`. The server can send members with no name. What `getSpelling` does with null or empty input still needs a look, but it probably throws or returns an empty string. That would either crash the screen or leave a blank letter that the comparator and the side index handle badly.

The fix I want is local: if `TextUtils.isEmpty` is true for the name, use "#" as the letter, and otherwise keep calling the parser. `TextUtils.isEmpty` covers both null and "". I prefer this to changing `getSpelling` itself, because the parser may be shared and "#" is already the usual catch-all bucket. I still need to check that `pinyinComparator` places "#" as intended. A test should feed a list with null, empty and normal names and confirm there is no crash, blank names get "#", and the other names keep their parsed letters.